The debug menu's "数据悬浮窗开关" (data floating window toggle) still goes through the old floating-window manager in app.debug.floating. Floating-window handling is moving to a shared floating-window component. The toggle should be served by that component. Its label should still show the checkmark while the container is up. Choosing the item should open the window if it is hidden and reset it if it is shown, as it does today.

DebugMenu uses FloatWindowManager in two places. When it builds the menu, it appends " √" to the floating-window item if FloatWindowManager.isContainerShowing() is true. In onItemClick, the item either calls showContainer with the activity cast to FragmentActivity, or calls reset, and then closes the menu. The aim is to drop this dependency on the debug-only manager and call the FloatWindow class in app.floatwindow instead. The state check becomes FloatWindow.hasContainer(), opening becomes FloatWindow.showFloat(activity), and closing becomes FloatWindow.reset(). The FragmentActivity cast and the closeMenu() call stay as they are. I could keep FloatWindowManager as a thin forwarder, but that would leave two entry points for the same window, so I'd rather switch the call sites.

One thing to watch: "has a container" may not mean exactly the same as "container is showing". I still need to check that hasContainer() becomes true as soon as showFloat returns and false after reset. Otherwise the checkmark and the toggle direction could fall out of step. A test should pin down this full cycle: the label has no checkmark, one tap opens the window, the label then shows " √", and a second tap resets it. I also need to find any other callers of FloatWindowManager before it can be deleted.